Several reserve-module adapter tests each declare their own identical private helper that reads a TextView's text from a row. Some tests also spell out that cast-and-getText chain inline. This duplication should be collapsed into one shared test helper, so that reading a row's label is written once and behaves the same across every adapter test.

ReserveOrderAdapterTest keeps a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). The same body is copied into ReserveAdapterTest, DateAndDurationAdaptersTest, VoucherAdaptersTest and StoreAndReviewAdaptersTest. CategoryAdaptersTest writes the chain inline. These tests already pull fromJson and row from ReserveViews, so that class is the natural home. I'll add a public static text there, identical to the existing copies, and have each test import it statically. A base test class would also remove the copies, but these classes share no superclass and already lean on static imports from ReserveViews.

The helper's behaviour stays the same. A missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, so the assertions mean what they meant before. Once the local copy is gone, the TextView import in this file is probably unused and should be dropped. The other files need the same check. No new test is needed. The existing suites passing unchanged is the evidence.